Editing a node access list entry produces the wrong duplicate warning. When an entry is changed so that it now matches another existing row, no warning appears. When nothing but the row's own data matches, the warning fires wrongly. Separately, removing an old server entry can shift the wrong second index. Edits should warn only on a real collision with a different row and keep the list consistent.

In the "changes occurred" branch, the duplicate alert is raised when compareElement(aElement, origEntry) is true and findEntryOnTable(aElement) finds a row. That is backwards. If the edited element equals the original, the match found is almost certainly the selected row itself, so that is not a duplicate. If the edited element differs, the case that matters, the alert never fires. I plan to negate the compareElement test. I will also require that the matching row index is not rowChange, so the selected row is never counted as its own duplicate. An alternative is to temporarily drop the selected row before searching, but that mutates table state. Excluding rowChange is simpler.

Later, after nodeAccessInfoList.remove(serverIndex), serverIndex2 is decremented whenever it is not -1. Only indices after the removed position shift down. Decrementing an earlier index, or an index equal to serverIndex, points at the wrong entry. Testing serverIndex2 > serverIndex handles -1 naturally too. Tests should cover three cases: an edit that collides with another row, an edit that collides only with itself, and removals where serverIndex2 is before or after serverIndex.